Across the codebase, distance and volume measurements are read and built with bare integer unit codes, such as getValue(0), getValue(3) and new VolumeMeasurement(x, 3). Nothing at the call site says which unit those numbers mean. The comments next to them only repeat "unit index 0", and that is how a stored column or a synced attribute could quietly end up in the wrong unit. I want every such call, in the cost book and across the other modules, to name the unit it means explicitly. Stored values and the values sent to the server must stay the same as they are today.

In CostBookItem, the contentValues builder writes COLUMN_DRIVEN_DISTANCE and COLUMN_MILEAGE from getValue(0) and COLUMN_VOLUME_TANKED from getValue(3). getAttributes sends driven_km, km_reading and liter using the same indexes. The existing comment already warns that these two places must use the same unit indexes, or stored and synced values drift apart. The attribute names say kilometres and litres, so index 0 is kilometres and index 3 is litres. The same pattern shows up in DriverLogItem, OilStatus, DriveStatus, Circle (index 1, meters), the dealer SearchRequest and several tests. The real problem is readability and safety: a raw int does not tell the reader what it encodes.

I will use the DistanceUnit and VolumeUnit constants from de.ixmevex.measurement: DistanceUnit.KILOMETER for index 0, DistanceUnit.METER for index 1 and VolumeUnit.LITER for index 3. I prefer these over local named ints or extra comments. The unit then stays attached to the measurement API, and every module reads the same way. The change only holds if those constants have exactly the same values as the old indexes, so I need to confirm that mapping in the measurement package. Otherwise stored rows and synced attributes would change without any error. The CostBookItem comment about keeping both places in sync still applies, and it becomes easier to check by eye once both sides name KILOMETER and LITER.

Every file that calls these methods needs the new imports, and the tests should use the named units in their constructors and assertions too. A test should check that a cost book item created with a litre volume reads back the same value through getVolumeTanked().getValue(VolumeUnit.LITER). The existing CostBookQueryTest assertion of 20.0 covers that. The status-report mileage test should still see 12000 in kilometres.